The ads view's binding class is generated as LayoutAdsBinding, a name taken from the layout file, while the project wants a shorter, intention-revealing binding name for the ad layout. The view should compile and behave exactly as before, with the renamed binding.

Today AdsView inflates R.layout.layout_ads with itself as root and then calls LayoutAdsBinding.bind(this). The binding field and the close button's click listener go through that binding. The binding class name follows from the layout file name. The layout file keeps the name layout_ads, so the new class name probably comes from a class-name attribute on the data binding layout in another file. That is why the R.layout.layout_ads reference stays as it is and only the type and the bind call change. Renaming the layout file would be the alternative, but it would touch every R.layout reference for no gain.

Inflating before binding has to keep its order, as the comment says. The custom class name still needs checking: it should produce a class under com.taltalix.youtime.binding, and no other file should still import the old name. For a test, a build plus a check that the close button still hides the view and saves the hide time is enough.